The splash screen and several other screens pass raw integer literals as drawable IDs (for example, the logo is loaded as 2131231240). These break silently whenever resources are regenerated or reordered. Every image should instead be referenced through the generated R class so the build checks it.

In SplashComponent the centered logo is drawn with ResourceImage using the literal 2131231240. That works only while the build happens to assign that exact ID. Adding, removing or renaming any drawable can shift the numbering, and then the splash shows the wrong image or crashes at runtime without any compile-time warning. The cause is the hardcoded integer, not ResourceImage itself. So I'm replacing it with R.drawable.image_splash_logo and importing ru.zennetix.R. The scale modifier and the logoScale.floatValue > 0.1f condition stay as they are. Making ResourceImage take names or strings would add lookup cost and still skip compile checking, so the R reference is the better fix.

The same pattern shows up elsewhere. Those files need the same treatment: AppIcon in the parking card gets R.drawable.ic_parking_card_end, and the download SearchButton in the inventory sheet gets R.drawable.ic_sheet_content. The matching R import has to be added wherever it is missing. I should confirm that each chosen drawable name is actually the image the old number resolved to. A search for leftover ten-digit literals near 2131231xxx would catch stragglers. A screenshot or UI test of the splash logo would confirm that the right asset renders.